The router's backhaul speed lookup builds its own dimension key on the spot, separate from the dimension identifier the surrounding method already uses. I want that lookup to use the same dimension value as the rest of the router update, so the two cannot drift apart.

Right now, in the branch where a backhaul is found, the code records `backhaulOperator` and then builds a fresh string, `bdim`, from the level's dimension key. It passes that string to `GlobalNetworkRegistry.bestTowerSpeedAt` together with the block-centre coordinates (each offset by 0.5), `be.sim` and the four 5G technologies. The surrounding method probably already holds this dimension as `dim`. Having a second local that is derived separately means two names for what should be one value. It also leaves room for the tower speed query to be keyed differently from other registry lookups if either derivation changes.

I drop `bdim` and pass `dim` straight into `bestTowerSpeedAt`. The coordinates, SIM, tech list and the 90% cap on `advertizedSpeed` stay as they are. I still need to confirm that `dim` is in scope in this branch and holds the same dimension ID string that `bdim` produced, not some other form of the key. A test should pin down that a router in a non-default dimension gets its backhaul speed from towers in that same dimension.